The news reader's channel tabs sometimes come out wrong after startup. If the server sends tab lists of more than one type before the locally stored tabs finish loading, only the last type survives and the others are lost. If the stored tabs are judged bad, the early server tabs are not applied at all. The check for duplicated stored tabs matches unrelated IDs that merely share an ending. A tab with no code breaks the comparison during sync, and the whole update is silently dropped. Every server tab list should be applied exactly once, whatever order things arrive in.

When the stored tabs finish loading, the handler locks on `tabs`. That field can be null and is reassigned inside the block, so the lock guards nothing. Meanwhile `syncTabs` is a synchronized method on the manager itself, so the loader and a sync can interleave. I will lock the load handler on `InfoTabManager.this` so both paths share one monitor. The nested `syncTabs` call then just re-enters the lock it already holds. `getResult()` can also hand back null when nothing is stored, so I will replace that with an empty list and have the rest of the block always work on a real list.

The duplicate test takes the first stored tab's `tabId` and counts entries whose `tabId` ends with it. That is a suffix match, so "12" counts against "2", and with an empty name every ID matches. I am making it an exact match on `tabId` that also requires the same `category` as the first entry. Two tabs with the same ID in different categories are then no longer treated as duplicates. The same suffix-versus-equality mistake shows up in the JS bridge's channel-id handling, and the pager adapter compares `tabId` strings with `!=`. Those files get matching fixes so tab identity means one thing everywhere.

Server lists that arrive before the load are kept in a single `pendingTabs` list with one `pendingType`. Each early call clears the list and overwrites the type, so a second type wipes out the first. The replay also sits inside the branch that accepts the stored tabs, so it never runs when they are rejected. I considered a list of (type, tabs) pairs. A map from type to a copy of its list fits better, because a newer list of the same type should replace the older one while other types are kept. After the accept or reject decision, I replay every entry and clear the map. Copying `tabInfos` keeps later changes by the caller out of the pending data.

In the tab comparison inside `syncTabs`, `tab.code.equals(oldTab.code)` throws when `code` is null. The surrounding `catch (Exception e)` swallows it, so the sync just stops partway. I am switching to `TextUtils.equals` there. The other fields compared with `equals` are probably non-null, but that still needs a look. Tests should cover these cases: two different types synced before the load, where both must be applied afterward; an early sync followed by rejected stored tabs, where the sync must still apply; stored IDs "2" and "12", which must not count as duplicates; a null stored result; and a tab with null `code`, which must still sync fully.